When a resignation has admin introduction letters that were voided, the quit handling view does not show them as terminated. The lookup for invalid records goes to the certificate store, not the introduction letter store, so voided letters are never matched to their logs. Voided introduction letters should be found and shown as terminated alongside the active ones.

The method that builds admIntroLetterMap first collects effective introduction letter logs through the letter repositories. Then it builds invalidFilter on iseffective = false and queries invalid records with CertifyRepository, using quitApplyFilter plus invalidFilter. It passes those ids to getAdmIntroLetterLog, which matches them against the logs' troletterid, and marks the matches with QuitStatusEnum.TERMINATED. The catch is that CertifyRepository holds resignation certificates, not admin introduction letters. Certificate ids will not line up with troletterid, so voided letters never get the terminated status. The comment above that query even says the invalid records come from CertifyRepository, which is the mistake.

The fix is to query AdminTroLetterRepository with the same "createtime" field and the same two filters. That repository is already imported and used in this class. I keep the filters and the log-matching step unchanged, and I drop the misleading comment. After this, CertifyRepository is probably no longer used here, so its import goes. A test should build a quit apply that has one effective and one voided introduction letter, each with a log, and check that the voided one's entry maps to the terminated status. It should also check that certificate records on the same apply do not appear in the map.